In the Dark theme, an in-progress game screen (for example Atoms) shows the window's light background instead of the theme's dark one. The setting-out and walkthrough views already look dark. Game screens should use the Dark theme's background too, so the theme looks consistent.

In ResetHelper, the live-game branch builds the board modifier from fillMaxSize plus a BoardBorder keyed on whether the theme is dark. Nothing fills the screen, so whatever sits behind it shows through. In the Dark theme the window's own background stays light, so the game screen comes out light. The setting-out and walkthrough branches avoid this by drawing the theme's background. The fix is to do the same here: wrap fillMaxSize in Surfaces.background with info.background and a rectangle shape, then apply BoardBorder on top. Another option is to change the window background. I am not doing that, because it would affect every screen and differ from how the other branches already work.

For the test, I extend StartEffectsTest, which already reaches a dark home screen. It taps Atoms, polls with waits until "How to play" appears, and then asserts that SettingsTest.luminance at (350, 240) is below 0.3. That pins down that the game area really paints dark.